Each photo-check and camera fragment currently finds its DI component in its own way: some call the locator's find method, some call get, and some call component. Injection always goes through one overloaded inject(this). We want a single, uniform way to look up the component, with one clearly named injection entry per screen. These screens also need to be visible outside their module so the DI wiring can refer to them.

Right now PhotoCheckFragmentV2 is internal. In onAttach it calls PhotoCheckComponents.findComponent(this).inject(this) before super.onAttach, so viewModelFactory is set before anything reads the viewModel delegate. The locator's overloaded inject hides which screen is being wired, and the fragments disagree on how they reach the component. NoPermissionFragment goes through PhotoCheckComponents.get, and the camera fragments go through CameraComponentLocator. I'm moving all of them onto one findComponent() lookup called from the fragment itself, plus a named method per screen, here injectPhotoCheckV2. That makes the component interface list every screen it serves. The component probably needs the fragment types in its public signatures, so I'm dropping internal from the class. Keeping the overloaded inject would be the smaller change, but it leaves the three lookup styles in place and makes the wiring harder to read.

The call must still happen before super.onAttach. The comment about the lazy factory still holds, so I'm keeping it. While I'm here, the back button passes ::onBackClick by name as clickListener, matching the ExplanationPanel call. I suspect setDebouncedClickListener now has another parameter ahead of the listener, but I still need to check its signature. A test should confirm that attaching the fragment fills viewModelFactory before the viewModel is first read, and that a debounced tap on the back button still reaches onBackClick.